When the stock finance view resumes and its remembered tab is already "fundamental", the tab is not reopened, so it can keep showing stale content. Resuming should reopen the remembered tab every time, whichever tab it is, so the content is current.

selectTabMenu receives a force flag and switches on page, but every branch ("fundamental", "fgscore", "calendar", "rightbenefit" and the default) calls the no-argument open_Tab_* method. Force is therefore dropped. As the comment on resume says, those plain calls open without force, so nothing happens when the requested tab is already the current one. resume probably already asks for a forced open. Because the flag never reaches the openers, that request is lost.

The fix is to pass force through to a boolean overload of each opener in every branch, including the default. I will check that each open_Tab_*(boolean) overload exists and really honours the flag. I will also check that the no-argument versions still behave as before for their other callers. I prefer this to re-clearing state inside resume, because the switch is the only place that maps page names to openers. I also update the Javadoc on resume so it describes the forced reopen. A test should resume with "fundamental" already remembered and confirm the tab reopens. It should also confirm that a non-forced selection of the current tab still does nothing.